Shared helpers for toasts, starting screens, resources, bitmap loading and dp-to-pixel conversion currently live in more than one utility class named AppUtils: one under app.util and another under util, with overlapping but differently named methods. Callers pick whichever they happen to import, so helpers drift apart and it is unclear which is authoritative. I want every caller, starting with the appreciation screen, to use a single app-wide utility class in app.util. The screen's toasts, margins, placeholder image and agreement navigation should behave exactly as they do today.

AppreciateActivity relies on app.util.AppUtils in several places. When errorCode is zero or negative it shows the "请求网络失败，请稍后重试" toast and returns. When appreciation is not supported it opens DonationAgreementActivity through startActivityOf. It builds the Glide placeholder from getResources and getBitmap on R.drawable.img_subject_small. The tip rows get bottom margins from dp2px of 9.0F or 4.0F. None of that logic is wrong. The problem is where it comes from. ClassifyResultRecycleViewAdapter imports a different util.AppUtils with dpToPx and decodeRawBitmap, so the same jobs have two homes and two sets of names.

The consolidated class in app.util already carries getResources, dpToPx (which rounds with +0.5f), showShortToast and the other helpers, and it works from the application context. I am repointing this activity's import and every call to it rather than leaving AppUtils behind as a thin delegate. A delegate would keep two entry points alive, which is exactly the confusion this work is meant to end. Because the names are only swapped, the control flow stays the same: the early return on a failed request, the supported/unsupported branch, and the margin assignments per row index.

The risk is subtle behaviour drift. This file calls dp2px and getBitmap, not dpToPx and decodeRawBitmap. I still need to check that the consolidated class exposes those exact names with the same semantics, especially that dp2px rounds the way the old one did. Otherwise the 9dp and 4dp margins could shift by a pixel on some densities. getBitmap(this, …) takes an activity context, and that overload has to exist too. showShortToast must still post correctly when called off the main thread, if it ever is.

Other callers move in step. BitmapTools switches its getResources, getScreenWidth and toast calls, the classify adapter drops util.AppUtils, and further files probably need the same treatment. Once nothing references either old class, they can be deleted. Beyond a clean compile with no remaining AppUtils imports, a test should pin down that dp2px(9.0F) and dp2px(4.0F) return the same pixel values as before at common densities. It should also check that a non-positive error code produces the same toast text with no further handling, and that the unsupported branch still launches DonationAgreementActivity.